TypefaceCompat hard-codes API levels 29, 28 and 26 when it picks its implementation. It also passes a bare 0 as the style when it creates the system font and the default typeface. Readers have to know that these numbers mean Q, P, O and "normal style". The code should state those meanings directly, with behaviour left exactly as it is. Related compat classes are getting the same cleanup.

The static initializer picks Api29Impl, Api28Impl or Api26Impl by comparing SDK_INT against 29, 28 and 26. Below that it falls back to LegacyImpl when its reflected member exists, otherwise BaseImpl. The system-font path calls Typeface.create with style 0, once for systemFontFamilyName and once for Typeface.DEFAULT. It then treats a result equal to the default as "font missing" and nulls it so the provider is asked. The integers are correct but opaque. I'll replace them with Build.VERSION_CODES.Q, P and O and with Typeface.NORMAL. These are the platform's own names for the same values and are compile-time constants, so the generated comparisons and calls do not change. A wrapper helper or a lookup table would add indirection for no gain.

Edge cases are nil as long as each constant matches the literal it replaces. The >= thresholds, the null check, the equality check and the branch order stay as they are. The same literal-to-constant swap is happening in BuildCompat and TaskWorkerThread. No new test is needed. Existing tests for impl selection on each API level and for the missing-system-font fallback should keep passing unchanged.